The run method of AnimationStarter is hard to read. It holds the same view in two local variables and reads BriviRioLoadView.defaultValue into a local that nothing uses. The method should read plainly and keep its current behaviour, so later edits to the animation setup are easier.

At the start of run, the field this.view is copied into flowLoadView and then copied again into view. After that, both names are used: view goes to the c_2.d null check with "this$0", and flowLoadView goes to the AnimationUpdater constructor. The local n takes BriviRioLoadView.defaultValue and is never read again. The code works, but a reader could think two different views are involved, or wonder what n is for. I keep one final local called view, pass it to both the check and the AnimationUpdater, and drop n.

Dropping n stops the method from reading a static field of BriviRioLoadView. If that read were the first access to the class, it could start class initialisation. But the view instance already exists by then, so the class is already set up, and behaviour does not change. The null check still runs before AnimationUpdater is built, as now. A test should confirm that the updater still gets the same view instance and that the animation starts with the same interpolator and start/end callbacks.